Two problems in PhenixImageView need fixing. The fade-in record kept on a window's root view can be read and updated by more than one image view at once, which may corrupt the set or double-animate. Separately, when binding goes through the image service, a previously stored origin URL lingers and can be wrongly reused. Both should behave correctly.

needAnimRootView reads the Set stored under the IMAGE_FADE_IN tag on the root view, checks whether the URL is already there, and adds it if not. This is a check-then-act on a shared, unsynchronized collection. Several views in the same window all touch it, probably including callbacks off the main thread, so two callers could both see the URL as missing, or corrupt the HashSet, or both create a fresh set and overwrite each other's tag. I'll wrap the whole body in a synchronized block on rootView itself. That object is shared per window and already owns the tag, so locking it serializes exactly the callers that contend, and no new lock field is needed. Every return sits inside the block, so the method still always returns.

In setOriginImageUrl, the else branch hands the URL to imageService.bindImage but leaves this.originUrl as it was. That stale value could later drive a different load. I'll clear it to an empty string in that branch. Whether code elsewhere tests for null and not for empty still needs a look. A test should check that concurrent calls with one URL yield exactly one true, and that originUrl is empty after an imageService bind.